Fragmented tables, along with footnotes and spans, treat the last twin of a split box chain as the owner. That owner lays out columns, reports the preferred width and merges rows back in. Earlier twins only read shared state. The rest of the layout now treats the first twin as the head of the chain. Table layout has to match that direction. Otherwise preferred widths, column layout and collapsed-border checks come from the wrong fragment.

In this table layout class, getPreferredWidthOf and getTablePreferredWidth treat the twin that answers isLastTwin() as the one that owns column layout. Only that twin prepares the length resolver and calls updateAvailableWidth, and the other twins report the head's computed width. The collapsed-border check for header and footer groups starts at the current table box and walks backward through getPrevTwin(). It assumes the owner is at the tail and the fragments before it are the ones to inspect. The related row-group layout, span resolver and footnote code are being flipped so the first twin owns the chain and walks forward. Left alone, this class would be the odd one out: the first twin would defer to a width nobody computed, and the border check would miss later fragments.

The fix is to reverse the direction here as well. Ownership tests change from isLastTwin to isFirstTwin, the border loop follows getNextTwin, and the comments are updated to say "first" and "later". I keep the loop structure as it is and change only the traversal, so the logic stays identical and only the direction changes. The cases to watch are a single, unsplit table, where first and last are the same twin and behaviour must not change, and a chain where only a later fragment has visible header or footer borders. Tests should pin down that the first twin yields the table width, that non-first twins match it, and that borders on later twins are detected.